When the login server returns a response that is missing "code", "msg" or "data", the demo login screen only shows an "发生错误" toast. The caller's login callback never hears back, so it waits forever. Malformed responses should be reported as a failed login with a server-error result.

In the response handler of `JuheDemoLoginActivity`, the fields are read with `getInt("code")` and `getString("msg")`, plus "data" further on. Any missing field throws `JSONException`. The catch block prints the stack trace and shows the "发生错误" toast, and that is all. A comment above the parsing says as much: no callback runs in that case. Whoever started the login through `loginSuccessCallBack` never learns that it ended.

The fix is to call `loginSuccessCallBack.onLoginFailed` from the catch, passing `JUHE_RESULT.SERVER_ERROR.code` and the same message as the toast. I'll keep the toast and update the comment so it no longer claims nothing is called. A few things still need a look. I should check that SERVER_ERROR exists in `JUHE_RESULT` and is the right code. The callback field is static and could be null if it was never set. And if the exception comes after a success branch has already fired, the callback might run twice. A test should feed in a response without "code" and assert that `onLoginFailed` is called exactly once with the SERVER_ERROR code.